The chat database API has drifted into inconsistent names for the same operations. Marking a type read is called markTypeRead in one place and markReadByType in another. Updating a message is updateMsg. Callers across the mail/task list, new-friend screen and tag dialog should use one consistent, descriptive set of names. Behaviour should not change.

Today MailTaskListActivity calls database.markTypeRead(tabType) as the list opens, and database.updateMsg(info, tabType) after editing a mail or task entry. MailTaskReceiver also calls markTypeRead. NewFriendActivity uses markReadByType and getMessagesByType for what looks like the same kind of operation. Two names for "mark read" make it unclear whether they differ. I'm settling on markMessagesRead, updateMessage, getMessagesByReceiver and clearConversation. The last two suggest the argument acts as a conversation or receiver key rather than a strict type, though I still need to confirm that in ChatDatabase. I'm renaming rather than adding aliases so the old names can't creep back.

This is a pure rename. The call order stays as it is: read-marking still happens before data loads when the list and new-friend screens open, and after the load in MailTaskReceiver and loadMessages, and the tabType and sender arguments are unchanged. Every caller has to move together, including TagSelectListener and MailTaskClearCallback, and probably other screens too. A quick test should confirm that opening a list clears its unread count and that updateMessage still persists the edited JSON.